The part of the service-shop condition view that colours the last `<g>` segment of the description orange builds its pieces as CharSequences, not Strings. The description should be assembled as plain String text so it type-checks and renders as before.

The code splits `description` at the last `<g>` and the last `</g>`, wraps the middle in an orange `<font>` tag, and passes the result to `Html.fromHtml`. Each piece comes from `subSequence`, so `fisStr`, `mindStr` and `endStr` are CharSequences. `description` is probably a String, so joining CharSequences and assigning the result back to it probably fails to compile or needs casts. Switching to `substring` with the same indices keeps all three pieces as Strings. That way the concatenation and the reassignment stay plain String operations. Building the text with a StringBuilder or spans would be a bigger change than the problem needs.

The splitting logic does not change. The case in the comment, "a<g>b</g>c", should still come out as "a<font color='#ff6900'><g>b</font></g>c", and earlier `<g>` segments stay uncoloured. If either tag is missing, `lastIndexOf` returns -1 and `substring` throws, so I need to check that the surrounding guard covers that. A test should assert the exact output string for that example and for input with several `<g>` segments.